Several activities compare against bare magic numbers that carry hidden meaning. The image picker's request code 4132 is hard-coded in every onActivityResult. The theme type passed to EventChangeThemePage (1 for clues, 2 for topics) and the square page index are also raw literals. Nothing ties these values to where they are defined. If any of them changes, these call sites silently break. The values should be referenced by name so the intent is readable and stays in sync.

In AddIssueActivity, onActivityResult checks requestCode == 4132 to recognise results from the picture picker. The comment beside it says 4132 belongs to PictureAttachHelper's picker. After a successful submit, the activity posts new EventChangeThemePage(-1, 1), where 1 means the clue theme type. Both are literals that duplicate values owned elsewhere. This activity already pulls in the picker through BaseAttachmentActivity, and the imgselector library exposes ImageSelector.REQUEST_SELECT_IMAGE. So I compare against that constant instead of 4132, and I use ThemeLabelFragment.TYPE_CLUE for the event. I'd rather reference the owner's constant than add a local copy in this file, because a local copy is just another place to drift. The 4132 branch stays empty as before, since pictures are added at upload. Branch order also stays the same: location (code 1), then camera, then the 0x1001 video path.

The same cleanup applies to the siblings. AddTopicActivity should use TYPE_TOPIC and SquareFragment.PAGE_TOPIC. RepeatClueActivity should use TYPE_CLUE and PAGE_CLUE. IssueEvaluateActivity should use TYPE_CLUE. The picker-result checks in DisputeAdd, AppointmentConsultroomEdit, AddClue, PersonalInformation and Feedback also need updating. AddTopicActivity's resultCode == -1 becomes RESULT_OK. Behaviour must not change, so the key check is that each constant holds exactly the old value. REQUEST_SELECT_IMAGE needs to equal 4132, TYPE_CLUE 1, TYPE_TOPIC 2, PAGE_CLUE 0 and PAGE_TOPIC 1. A test should pin those values down, and should check that a picker result still reaches the empty branch rather than falling through to the camera or video handling.